The shared paging base class now hands out its initial-load and next-page handlers through accessor functions instead of properties. The IQC order paging source still reads the old properties. It needs to use the new access so that its page loads keep compiling and keep delivering results.

Right now loadInitial asks repository.getIqcOrders for page 1 at params.requestedLoadSize and hands it the inherited initialHandler. loadAfter asks for page params.key and hands it pagingHandler. Both calls come after super, which probably wires those handlers to the paging callbacks. The base class now exposes the handlers through getInitialHandler() and getPagingHandler(), so the old property reads have to follow. I could add property aliases back to the base class, or keep local shims in each source. I would rather call the accessors directly, the same way the sibling order, history and inspection-scheme sources do, so every source reads the base class in one way. The comments name the handlers too, so I update them to match.

The arguments and the page numbering stay as they are. I still need to check that each accessor returns the handler that super.loadInitial or super.loadAfter just set up, and not a new one. If it did not, results would stop reaching the callback. A test should check that the initial load asks for page 1 with the requested size and that its results reach the initial callback. It should also check that a later load passes params.key and reaches the load callback.